When a landing kills the player, the jump log entry for that jump loses its figures. Fatal hard landings should still be recorded with their grade (a crash) and the real flight numbers, such as max speed. That way deadly jumps show up correctly in the player's history.

Right now the landing handler in ServerFlight applies the HARD_LANDING damage early, before the slowness effect, before JumpLog.record and before posting LandingEvents.Landed. When that damage is fatal, the player's death probably tears down the flight session. The log and the event listeners then read a cleared session and get empty figures. Clamping the damage to leave 1 health only covers some cases, and only where it applies. Clamping every case would change gameplay, and copying the session first would add code to guard one ordering problem. The simpler fix is to move the hurt call later, after the log and the Landed event. The damage value is already computed earlier, so only its application moves. I'll add a comment so nobody moves it back. Anything after the hurt call, like the LandingResultPayload send, is still guarded by online(player), but that probably deserves a look for the dead-player case.

For the test, I'll jump with a sport rig, deploy very low, and wait until health reaches zero. Then I'll check that the first log entry's grade is CRASH's ordinal and that maxSpeed is positive, which shows the figures survived the death.